Tap-to-focus behaves differently depending on which camera API the capture screen uses. Each path reports the focus result and schedules the return to continuous focus in its own way. Both should report through one focus listener and share the same reset timing, so callers handle both paths alike.

Right now `onAutoFocus` clears `owner.autoFocusing` and reports the result through `owner.focusCallback.onFocusResult`. It then drops the callback, builds a `FocusResetRunnable`, stores it in `owner.resetRunnable` and posts it on `owner.handler` with a 2000 ms delay. The shared `CameraController` base now owns this state for both APIs. It has `focusCallback` typed as a `FocusListener` whose only method is `onFocusChanged`, plus `focusResetRunnable` and `delayHandler`. `FocusResetRunnable` itself clears `controller.focusResetRunnable` before calling `resetFocus()`.

So the adapter has to use exactly those members, not keep private copies. A separate `resetRunnable` field would never be cleared by the runnable, and any cancel logic that looks at the base field would miss it. The delay and the one-shot drop of the callback stay as they are. `CameraSource` and `Camera2Fragment` move to `onFocusChanged` in the same step. Any other `onFocusResult` or `onFocus` implementers still need a look. A test should check four things after `onAutoFocus(true)`. The listener gets `onFocusChanged(true)` exactly once. `focusCallback` is null and `autoFocusing` is false. The reset is posted on `delayHandler` and, when it runs, clears `focusResetRunnable` and calls `resetFocus()`.